When a LinkObserver receives an error that is not a LinkError and has no cause, such as a plain IOException, the reported message says "unknown error: null". That hides what actually failed. The message should name the throwable itself whenever there is no cause.

LinkObserver's onError passes LinkError instances straight to dispatchError. Any other throwable is wrapped as an ERROR_UNKNOWN LinkError whose text interpolates only e.cause. That works for a RuntimeException wrapping an IllegalStateException, but for a causeless exception like IOException("disk") the interpolation yields "null", and the real failure is lost. The smallest fix is to fall back to the throwable itself, using `e.cause ?: e`. Wrapped errors keep their current message, and a bare exception now shows its own class and message. I could always print e and drop the cause, but that would change the existing text the test already pins for the wrapped case, so I keep cause-first.

In AzerothMiddlewareTest I add an Observable.error of IOException("disk") after the existing cases. The expected events then gain "fail:-1:The observer received unknown error: java.io.IOException: disk". The earlier IllegalStateException entry stays as it is, which confirms the cause is still preferred when one exists.